The settle runnable for the QR code popup serves two swipe behaviours. It branches on a type value: type 0 handles SwipeToDismissBehavior, and any other value handles the Material SwipeDismissBehavior. The second path is no longer wanted. The class should support only SwipeToDismissBehavior, so that it is simpler and no longer depends on the other behaviour's dismiss callback type.

Today the runnable switches on its type. Case 0 keeps settling the SwipeToDismissBehavior helper while continueSettling returns true and reposts itself with postOnAnimation. Once settling ends, and if shouldDismiss is set, it hands the view to the Consumer<View> dismissCallback. The default branch does the same work against the other behaviour: it reads the drag helper through the unclearly named field `a` and calls DismissCallback.onDismiss through `b_2`. That default branch is the only user of the dismiss.DismissCallback import.

I'll delete the default branch and that import, and update the class comment so it says only type 0 is handled. The SwipeDismissBehavior import and whatever field holds that behaviour may still be referenced in parts of the class I'm not changing, so I'll check before touching them. I also need to confirm that no caller still builds the runnable with a non-zero type. After this, such a value would probably make run() do nothing, and a dismiss would be lost silently. A test should check that type 0 keeps reposting while settling continues and calls the consumer exactly once when shouldDismiss is true.